The read-history dialog on the shelf menu parses the stored history JSON itself, reaching straight into ReadHistory's preference name and key. The class that saves the history should also be the one that reads it back, so the format lives in one place.

Today ShelfMenuHelper.showReadHistory opens the preferences file through ReadHistory.PREFS and ReadHistory.KEY and walks the JSON array. For each entry it builds an online BookInfo from "gid", "name", "chapter" and "chapter_id", and it also builds the dialog's item titles from the same JSON. ReadHistory already writes that array in save, which is synchronized, but the read skips that lock. That leaves the storage format split across two classes. I'll give ReadHistory a synchronized static load that returns the list newest first, using AppContextHolder's context. The dialog will then take its titles from the returned BookInfo fields, the name plus the current chapter or an empty string when it is null. That replaces the entry's optString("chapter"), which gave an empty string for a missing key.

A malformed entry throws JSONException partway through. The loop stops there, keeping the books already parsed, and I document that. A missing "gid" also ends the list. A test should save a few books and check that load returns them in order with chapter and chapter_id intact. It should also check that corrupt data yields the entries before the bad one.